The hand-written navigation directions for the proceed screen (success, error and Pix actions) no longer match the `NavDirections` interface, which now exposes the action ID and arguments as properties rather than getter functions. The module therefore fails to build. I want these directions to fit the interface again, with the same destinations and the same bundle contents, so checkout navigation keeps working.

Each private data class in `ProceedFragmentDirections` currently overrides `getActionId()` and `getArguments()` as functions. Against an interface that declares `actionId` and `arguments` as Kotlin properties, those functions override nothing, and the property members stay unimplemented. The sibling `OrdersFragmentDirections` has the same problem, and `OrdersFragment` already reads `directions.actionId` and `directions.arguments` as properties, so both directions classes need to move to property overrides together.

I'll override `actionId` and `arguments` with custom getters instead of stored values. A getter keeps the current behaviour: a fresh `Bundle` is built on every access, and nothing is computed when the data class is constructed. The getter bodies stay as they are, so the existing rules hold. The "orderId" key is written even when the value is null. "messageError" defaults to null. "pixInfo" is tried as Parcelable, then as Serializable, and is left out of the bundle if it is neither. A test should check each action's ID against its `R.id` constant and check the bundle keys, including a null orderId whose key is still present and a `PixOrderResult` that gets omitted.